The collection-agent screens use vague local names: the parameter named `it` in `DeleteEntityObserver.onChanged`, and `s`, `t`, `css` and `sPrivateCard`-style names elsewhere. They make it hard to see what each value holds. Rename them to say what they are, with behaviour left unchanged.

In `DeleteEntityObserver`, `onChanged` takes its parameter as `it`. When the value is non-null it builds a `CustomAlertDialog` and, in the right-button listener, calls `activity.vm.deleteContract(it)`. The comment there explains that the deleted entity is the one captured from this emission, not whatever `selectedAgent` holds later. The name `it` hides that. Inside a lambda it also reads like the lambda's own implicit parameter, even though that listener declares `dlg` and `which` explicitly. Naming the parameter `agent` makes the capture obvious.

This is a pure rename. The null check, the dialog texts and the dismiss call stay as they are, so no new test is needed. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning. I am doing the same cleanup in the sibling files. `HtmlContentObserver` and the protocol observer get `html` and `protocol`. The pref values get `driverCard` and `driverName`. The injected JavaScript string gets `script`, since it is a script and not CSS. A compile is the check: every use inside each scope has to be renamed too.